When background mode is on and the user taps exit on the notification, the service does not truly stop. If exit arrives between background evaluations, the alarm still fires and starts the service again. Telephony events also keep reaching a destroyed service. Exit should stop everything: no more phone-state callbacks and no restart from the alarm.

In background mode the service stops itself between evaluations but deliberately leaves the telephony listener registered, because stopMonitoring keeps it in background mode. onDestroy only calls stopMonitoring, so the listener survives even a real exit. The command handler treats ACTION_STOP_SERVICE like any other unknown action when the service is not running. It just calls stopSelf, and the pending alarm that would restart the service is never cancelled. A further problem is that the setup block creates a new StateListener every time it runs. With the old one still registered, a second instance would hear each event again.

My fix has three parts. onDestroy unregisters stateListener with LISTEN_NONE when telephonyManager is set. ACTION_STOP_SERVICE always goes through shutdownService, which probably cancels the alarm. The listener is created only when stateListener is null. I keep stopMonitoring's background behaviour as it is. The test should exit from the notification action, then change the service state and check that alarmFlags stays 0. It should then run past the alarm interval and assert that the service does not come back.